Server endpoints are hard-coded as literal strings throughout the app's network code, and the same statistics base address is repeated with different host spellings in different classes. Switching environments or fixing a host means hunting through many files. All requests should draw their endpoints from one shared place.

This class builds the login statistics call by formatting a literal statistics base path into the start of the URL. It also posts Huanxin registration to a literal reg_hx address. Elsewhere the same statistics base appears with different hosts: MainActivity's onStart and onStop use one, and UpdateUserinfoThread uses another. So the copies have already drifted. I'll point both spots here at the shared CommonURL class, using SDCP_PATH for the statistics prefix and reg_hx for registration, and add its import. The format strings and the app-key argument stay as they are, so only the base changes.

I considered adding a per-class constant, but that just moves the duplication around. One class matches what the other threads need too: get_rank, get_result, logout, set_update and so on. I still need to check that every field in CommonURL has the exact paths the old literals had, including no trailing slash on SDCP_PATH. A test should check that each resolved URL equals the intended endpoint.